The anonymous InputProcessor in MenuScreen has parameters named arg0, arg1, arg2 and arg3 in every callback. Because of this, the touch handlers are hard to read: you can't tell which argument is the x coordinate, which is y and which is the pointer without looking up the interface. The comment next to the coordinate mapping already talks about screen x and y, but the code doesn't. Please give these parameters meaningful names so the handlers can be read on their own. Behaviour must not change, whether that is the particle placement, the return values or anything else.

Right now the menu screen installs an anonymous InputProcessor. In touchDragged and touchDown it takes two pooled particle effects from `pool`, places both at the same point and adds them to `effects`. The point is computed as `320 * arg0 / Gdx.graphics.getWidth()` for x and `480 * (Gdx.graphics.getHeight() - arg1) / Gdx.graphics.getHeight()` for y. That maps screen pixels onto a 320x480 space and flips y. The remaining callbacks (touchUp, scrolled, mouseMoved, keyUp, keyTyped, keyDown) return false. Every parameter is called argN, so a reader has to remember the InputProcessor signatures to see that arg0 is the screen x and arg1 is the screen y. The comment above the mapping already refers to x and y, which makes the mismatch obvious.

The fix is a pure rename to the names the libGDX interface itself uses. The touch methods get screenX, screenY, pointer and, where present, button. scrolled gets amountX and amountY, mouseMoved gets screenX and screenY, the key methods get keycode, and keyTyped gets character. Matching the interface's names is better than inventing shorter ones like x and y. Anyone who compares against the docs sees the same vocabulary, and "screen" makes clear these are raw pixel values before the 320x480 mapping.

I could also pull the duplicated mapping expression into a helper, since it is written four times. But the request is readability with identical behaviour. Restructuring the arithmetic risks changing it, for example the evaluation order or the integer truncation the comment points out, so for now I'll keep every expression exactly as it is and only swap the identifiers. The arithmetic keeps its order: the multiply happens before the integer division, so the truncation described in the comment stays as it is.

Parameter names in Java are not part of a method's signature for overriding, so every @Override still matches the InputProcessor methods. Callers are unaffected because nothing outside the class refers to these parameter names. The parameter types stay the same, including the float parameters of scrolled. No other code needs to change with this.

No new test is strictly needed for a rename. If there is coverage of this screen, it should confirm that a touchDown or touchDragged at a given screen coordinate still places effects at the same mapped position, that each event still adds two effects, and that the other callbacks still return false. Compiling cleanly against the interface is the main check here.